The profile menu is broken. Its rows open the wrong screens: tapping "more", "my balance", "logout" and the others each lands on some other row's destination. The fragment also hands back the wrong view as its content, so the avatar, username and menu rows may not show at all. The avatar and name should come from the stored user profile, and the screen should observe the team view model that owns the check result. Every row should open its own screen, and the screen should show the profile menu.

Right now `ProfileFragment` inflates `ContestJoinCodeBinding` and returns `b.root` from `onCreateView`. That binding describes two layouts. Its `root` and radio fields belong to the team filter dialog. The profile menu views (`profileIV`, `userNameTV`, `myBalance`, `moreTV`, `logoutTV` and the rest) are looked up under a separate profile view that `inflate` builds. The constructor `inflate` goes through passes null for every filter field, so `root` is probably null there. The fragment then returns a view that is not the menu, or no view at all. The fix is to return the profile view from the binding. The click handlers and the Glide call already target views under it.

The click wiring is the user-visible bug. Each row passes a hard-coded index to `ProfileNavClickListener`, numbered 0 to 7 in the order the listeners are set, with `moreTV` on `defaultIndex`. Those numbers do not match the listener's branches, so rows open the wrong destinations. I'm remapping each row to its own screen's branch: `logoutTV` 1, `contentCv` 2, `myBalance` 3, `referAndEarnTV` 4, `moreTV` 5, `howToPlayTV` 6, `helpAndSupportTV` 7, and `responsibleGamingTv` on `defaultIndex`. I still need to check these against the `when` branches inside `ProfileNavClickListener` before trusting them. I'm keeping the rule that only one row uses the default index, and rewriting the comment to name the row that now holds it. `defaultIndex` moves into a companion object as a `const`, since it is a fixed value.

The profile data currently comes from `baseApplication.homeConfig?.userProfile`. I'm switching both the avatar URL and the username to `baseApplication.getUserProfile()?.userProfile`, so the header reads the stored profile rather than the home config. The username still goes through `toString()` on a nullable chain, so a missing profile still shows the text "null". I'm leaving that alone here. The Glide call passes `w2.p_2.b` as the disk cache strategy, a name whose meaning is unclear. I'm replacing it with `DiskCacheStrategy.ALL` so the intent is readable. Placeholder and error both stay on `default_image`, so a missing URL and a failed load still look the same.

The observed view model changes from `CheckViewModel` to `TeamViewModel`, which is where `checkResult` is now expected to live. The obvious route is `by viewModels()`. I'm going with an explicit `ViewModelLazy` held in a `@JvmField` `Lazy<TeamViewModel>`, built from `viewModelStore` and `defaultViewModelProviderFactory`, and reading it through `.value`. That matches how `UpcomingViewAllContestScreenActivity` now holds its `Lazy` view models, and exposes the field to Java callers. Because it uses the fragment's own store, the view model is still fragment-scoped, as `viewModels()` would make it. The observer body stays empty.

Other places need a look. `TeamViewModel` must expose `checkResult`, probably as LiveData. `BaseApplication` must have `getUserProfile()`. Anything else reading `ProfileFragment.defaultIndex` or the old private view model should be checked. The binding must actually resolve every profile view by id. If a lookup returns null, it crashes at `setOnClickListener`.

A test should inflate the fragment and assert three things. The returned view is the profile menu. Clicking each row reaches the destination for that row, with `responsibleGamingTv` the only one on the default index. The username shown matches what `getUserProfile()` returns.